Our HTML, CSV and spreadsheet reports leave out the laser shots behind a point. When a point is computed from laser shots, by intersecting their bearings or by averaging them, the project keeps those shots with the point's laser intersection. The reports instead look for them in older laser group and laser source slots that nothing fills any more. As a result:

- the averaged-coordinate section skips the shots;
- the survey point CSV lists no laser sub-records;
- the spreadsheet gets no per-shot rows;
- the observation and reference station for such points are not picked up.

Every report should show the shots a laser-derived point came from.

At present the exporter reaches a point's laser shots through the record's `laserGroup` and `laserSource` fields, both `RecordGroup`s. It uses them in several places:

- the coordinate averaging loop;
- the GNSS observation lookup;
- the survey point CSV sub-record expansion;
- the observation and reference station lookup for the spreadsheet sheet;
- the per-shot rows of that sheet.

The shots themselves live in `laserIntersection`, a `LaserIntersection` that holds `laserRecordIds` and the computed point. The store round-trip test already reads the shot id back from `back.laserIntersection`. So for a laser point the two group fields are probably null, every `laserGroup != null` or `laserSource != null` check fails, and the report silently falls through to the plain-record branch.

I am dropping `laserGroup` and `laserSource` from `SurveyRecord` and from its `SUB_RECORDS` list, so that `laserIntersection` is the one place laser provenance lives. One option would be to keep the old groups and fill them alongside the intersection, but that stores the same ids twice and they can drift apart. Another would be to rewrite every read in the exporter to `laserRecordIds`. Instead I give `LaserIntersection` two transient aliases, `laserIds` and `recordIds`, both pointing at `laserRecordIds`. The exporter then keeps the names it already uses and only the receiver changes from the group field to `laserIntersection`. The `laserRecordIds` and `laserIds` aliases come off `RecordGroup`, since no group carries laser shots now. Marking the aliases transient, like `laserRecords`, means only the id list and the point are persisted. Whether projects saved with the old `laserGroup` or `laserSource` data still load and lose nothing needs a look in the store code.

In the exporter the edit is mechanical, but the spreadsheet branch needs care to stay consistent. Three things hang off the same size, `laserIntersection.laserRecordIds.size()`:

- the repeat row count, `row3 + size - 1`;
- the vertical merges for columns 5 through 13;
- the final `row3` advance.

They must all read the same list so the merged cells line up with the per-shot rows. The guard that decides whether a record has no groups must test `laserIntersection` too. Otherwise a laser point would also get the plain single-row output.

Several behaviours should stay as they are. A missing laser record inside the loop is skipped with `continue`, but `row3` still advances by the full list size, as the existing comment says. The observation lookups take only the first shot, `get(0)`, and only after checking the list is non-empty. The CSV branch fetches each shot with `getTpsSurveyRecord` through `recordIds`, which is now the same list; I leave that call as it is.

Other readers of `laserGroup`, `laserSource` or `RecordGroup.laserIds` elsewhere in the project will stop compiling once the fields go. I will need to sweep those and point them at `laserIntersection` as well. The `RecordStoreTest` read already moves to `laserIntersection.laserIds`, which exercises the alias.

Beyond the store round trip, a test should build a point whose `laserIntersection` holds, say, two stored shots. It should then export it and check three things:

- the spreadsheet rows span exactly the shot count;
- the CSV carries one laser sub-record per stored shot;
- the observation comes from the first shot.

A second case with an unknown shot id should confirm that the row is left empty but the following point still starts at the right row.